The forum tests repeat the same setup steps verbatim in several places. Opening the post editor from the forum tab's title bar is copied in three tests. Publishing a draft and waiting for the new post's page is copied twice. Writing a gallery image to the cache directory is copied twice. Crediting 小李 with coins, logging in and opening 老王's post before a reward is copied in two reward tests. When the app's UI or a flow changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these steps should be written once and shared, and the tests should check exactly what they check today.

Several forum tests walk through the same screens with identical code. The post-with-pictures test, the large-photo test and the empty-post validation test each find the forum page by taking the parent of `R.id.forum_parger`. Each then clicks `iv_right` in its title bar and follows to a `ForumArticleActivty`. Two of those tests publish the same way. They click `tv_right` in the editor's title bar, follow to `ForumArticleDetailActivity`, assert the editor is finishing, and wait until `forum_user_name` has text. The two reward tests differ only in how many coins they credit to 小李, 15 in one and 30 in the other. Both then log in as 13800000002, open 老王's post and pause.

The cause is plain copy-paste as tests were added. Other test classes in the project are getting the same treatment, so this fits a wider cleanup of repeated navigation.

I will pull each repeated sequence into a small helper. Opening the editor and publishing become static helpers taking the main activity and the editor. That matches the static `picture` and `photo` helpers already in this class, so other tests could probably reach them too. The reward setup uses the instance fields `server` and `li`, so it stays a private instance method. It takes the coin count, because that is the only thing that varies. For the images, `picture` and `photo` both end with the same three lines: make a file in the cache dir, write the image as PNG, return `Uri.fromFile`. A private `gallery(name, image)` helper holds those lines. `picture` then just builds a blank RGB image and hands it over.

I considered a JUnit `@Before` or a shared fixture instead. That would force the editor or the coin setup on tests that don't need it. The reward tests also need different balances, and the empty-post test opens the editor only after going back from a detail screen. Plain helpers called at the point of use keep each test's order of events unchanged.

Edge cases are mostly about keeping the behaviour identical. The empty-post test clicks `tv_right` itself and expects the toast "文章的内容不能为空", not navigation. So it must keep doing its own click and must not use the publish helper, which would wait for a detail activity. `publish` returns the detail activity so callers can keep asserting on `forum_content_view` and the server state. The editor-finishing assertion and the wait for the user name move inside `publish`, so every caller still checks them. The `synchronized (server.state())` block around the credit has to stay inside the reward helper. Its description note should also say who is on whose post, since the name alone only implies it.

No production code changes, and the tests do not gain or lose any assertions. For each test, the helper calls must run the same steps in the same order as the inline code did. The local `forum` view variable goes away wherever `openEditor` replaces it.